The player's event listener is still written against the older chain and state types and the old player field names, so it no longer fits the playback chain that the view model and the music service's player now share. It needs to follow that chain's current API. Song switches should be reported to the playback view model instead of a separate history. The error-path assertions should come from the player library rather than an unrelated image library. This matters because until then the listener does not build against the reworked playback code, and switch events never reach the UI state.

Today the listener turns player callbacks into chain updates. It maps the player state to a flow code: 2 for buffering, 3 or 4 for ready depending on whether the player wants to play, and 6 or 1 for idle depending on `errored`. When the chain's current song id differs from the reported one and the chain is not locked, it builds a SWITCH state. That state goes into `playbackChain.history` unless there was no previous song. The repeat-mode block then clears `pendingTag` on the chain's player and moves to the next song, the previous one, or a replay. All of this is written against the chain and state types in the `control` package, reads the player through `checkedListener`, and fills state fields named `song` and `reason`.

The chain and state now live in the `playback` package, and the chain has a different shape. It holds the `PlaybackViewModel` as `viewModel` and hands out its player through `getPlayback()`. That player is the service's `PlayerSongHolder`, whose MediaPlayer wrapper is called `session`. The state carries `songInfo` and `stage`, which matches what the chain's own `updateState` fills in. So I switch the imports, read `session.getPlayWhenReady()`, set `songInfo` and `stage` on the SWITCH state, and call `getPlayback()` in each repeat-mode branch. The view model side already calls `getPlayback()`, so both callers use one accessor.

For the switch event I could have kept some history object on the new chain. But the chain's stated role is to turn player states into stages for `viewModel`, so I pass the SWITCH state to `viewModel.onPlaybackStateChanged`. That puts it on the same path as BUFFERING, PLAYING and the other stages, and anything watching the view model sees switches in order with the other stages. One thing still needs a look: whether anything else read the old history and now needs the view model instead.

The guard conditions stay exactly as they are. The chain is still left alone when `errored` is set, because the error callback has already reported flow 6. A switch is still skipped when the chain is `locked`. The first song still produces no SWITCH event, because `currentSong` is null, but `currentSong` is set either way. `getPlayback()` returns null when no binder is bound, and each repeat branch already null-checks the result before clearing `pendingTag`, so an unbound service stays harmless. The cast to `PlayerSongHolder` could be dropped if the variables took the accessor's return type instead of `PlayerSongStatus`. I leave it in to keep the change small.

In the error path, the type-tag checks currently call `com.bumptech.glide.StateChecks.checkState`, which drags an image library into player code. I swap in ExoPlayer's `Assertions.checkState`. Its behaviour for these always-true checks is probably the same: nothing happens when the condition holds. The message mapping does not change. IOException, Exception and RuntimeException give their message, and any other type gives "Unknown: " followed by the task.

Tests should pin down the following. State 3 gives flow 3 only when `session` exists and wants to play. It gives 4 when `session` is null or play-when-ready is false. State 1 gives 6 after an error. A song change on an unlocked chain with a previous song calls `onPlaybackStateChanged` once, with stage "SWITCH" and the new `songInfo`. No call happens for the first song or while the chain is locked. Each repeat mode clears `pendingTag` on the player returned by `getPlayback()`, and with no binder bound nothing throws. The error-message mapping should give the same strings for each tag as before.